In the type hierarchy view contributor, the code that builds a hyperlink for a parent's member has a nested branch for predefined functions. That branch repeats the general case and is harder to read than its behaviour needs. Simplify it, keeping the same behaviour, so the rule is obvious to the next reader.

Today, when locaNamedElement is non-null, the code checks whether it is an RfPredefinedFunction. If it is, it casts it and checks isPredefinedOverridden(). When the function is not overridden, the hyperlink points to clazz. Otherwise it points to locaNamedElement itself. Every element that is not predefined also links to locaNamedElement. So the overridden-predefined branch is identical to the general else branch, and the nesting only hides the one real special case.

I'll fold the instanceof test and the negated override check into one condition. That condition sends a non-overridden predefined function to clazz, and everything else falls through to the shared else. I'll replace the old inline remark with a one-line comment stating the rule. The instanceof guard still comes before the cast inside the same short-circuit condition, so the cast is only reached for predefined functions. Behaviour should not change. A test should check three outcomes: a non-overridden predefined function links to the class, an overridden one links to itself, and an ordinary member links to itself.